Opening the code location for a cumulation-class entry through the public openCodeLocation methods fails, because no proxy is passed there. Instead of erroring, the user should see the same "There's no class associated with this entry." message that already appears when no referenced class can be found.

In the CUMULATION_CLASS branch, the code calls proxy.getLocations().get(methodInfo.getId()) unconditionally. The existing comment already admits that proxy is always null when we come in from the public openCodeLocation* methods. So that path throws a NullPointerException before we reach the check on referencedLocation. Right after the lookup there is a null check that shows the informational dialog, and that is exactly the right outcome when no resolver is available.

The smallest fix is to treat a null proxy the same as a missing location. I'll make referencedLocation null when proxy is null and let the existing branch handle it. That avoids a second copy of the dialog call and leaves the non-null path untouched. I'll also reword the comment so it no longer claims a non-null resolver is required.

A test should call a public openCodeLocation* method on a cumulation-class entry. It should check that no exception is thrown and that the "no class associated" message is shown. A second check should confirm that a non-null proxy with a matching location still opens that location.